The game's sound on/off option is stored in a GameState field named `dropStarted`. The name says nothing about sound, so anyone reading the sound code thinks it is about a drop. Rename the field to say what it means, without changing how the option behaves.

Right now `SoundManager` tests `GameState.dropStarted` in three places. `startDropSound` only starts a stream when it is false. `playIntro` only plays when it is false. `update` clears `soundFlags` when it or `soundsMuted` is set. In the options screen, a tap flips this flag with XOR, and it picks the "sound on" or "sound off" label. `GameView` resets it to false. So the flag is a user setting that turns sound off. It has nothing to do with drops, and the comment in `update` calling it "drop mode" adds to the confusion. I want to rename it to `soundDisabled`. A plain rename keeps every condition exactly as it is, which is better than adding a new flag and keeping the old one in sync with it.

Every reader and writer has to move to the new name together. That includes the toggle and the label code in `GameScreen` and the reset in `GameView`. The vague buffer names (`shortBuffer`, `byteBuffer`, `byteBuffer2`) get clearer names in the same pass, so the tests that reference them need updating too. Tests should still show that toggling the option switches the label and that `update` clears `soundFlags` while sound is off.